The process-lifecycle dispatcher in d_2 drives its lifecycle state through an opaque registry type, x_2, and calls a method named e to send pause and stop events. This is hard to read and keep right. The owner's registry should be the standard AndroidX LifecycleRegistry, with events sent through its public API.

In case 8 of d_2's run, the code reads k0_2's counter B and registry F. If B is zero, it sets C and sends ON_PAUSE. Then, if A is zero and C is set, it sends ON_STOP and sets D. The registry is typed as x_2, whose meaning is unclear, and events go through e(). The field type in k0_2 is changing to androidx.lifecycle.LifecycleRegistry. So this local has to use that type too, and the calls have to become handleLifecycleEvent. Otherwise this file will not compile against the new field.

I could keep x_2 as a thin wrapper. But that keeps an unclear type in place when the library class already does this job. The control flow stays as it is: pause still depends on B being zero, and stop still depends on A being zero and C being set, where C may have just been set. Other places that still call F.e or name x_2 probably need the same update. A test should check that with both counters at zero, ON_PAUSE is sent and then ON_STOP, and D becomes true. It should also check that a nonzero B sends neither event unless C was already set.